The login-flow views use inconsistent names: the method that both shows and clears a field's error is called showError, even though an empty message clears it. The inflation helper call also needs to match the project's current extension name. Rename these so the email, forgot-password and password views share one clear API and the build compiles again.

In EmailView, showError takes an optional message. A non-empty message shows the error text and the error background. An empty one hides the text with GONE and restores the normal background. The name says "show" but half of its job is clearing, and onEmailChanged calls it with no argument for exactly that purpose. setErrorMessage describes both uses better. I'm renaming it rather than splitting it into show and clear methods, because ForgotPasswordView and PasswordInputView follow the same single-method pattern and are being renamed the same way. The behaviour stays the same: onEmailChanged still clears the error only when the field is empty and still sets submit-enabled from InputValidator.isValidEmail.

The factory's create calls parent.inflate. It should call inflateView, the name LoggedOutView already imports from extensions. Outside callers of showError, probably in LoggedOutView, still need checking and updating. A test should confirm that an empty message hides the description text and that a non-empty message shows it.